The download and shared-cookie tests run under a hand-written fake application that pretends to be the app's Hilt component and provides only the file preview service factory. It was a placeholder until the app had its own Hilt wiring. These tests should instead run against the app's real dependency graph. Otherwise they duplicate the wiring, can drift from it, and never check that the real app supplies what the native download manager asks for.

Today the download test file defines `DownloadTestApp`, an `Application` that implements `GeneratedComponentManager<Any>`. Its `generatedComponent()` returns an anonymous object that is both a `GeneratedComponent` and a `CommunityNativeDownloadManager.FilePreviewServiceEntryPoint`, and it builds `FilePreviewServiceImpl` directly through its `Factory`. Its own comment says the real Hilt app belongs to other work. `SharedCookieMenuTest` reuses the fake through `@Config(application = DownloadTestApp::class)`. So both tests get the entry point only because the fake hand-builds it, not because the app's component provides it. I could extend the fake for each new entry point, but that means maintaining a parallel graph that proves nothing about the real one. The better course is to delete it, along with the imports it alone needed: the Hilt internals, `FilePreviewServiceImpl` and `Config`.

Several other things have to move with it. `SharedCookieMenuTest` keeps only its `instrumentedPackages` setting. It also gains a test where a URL rule opens the shared-cookie browser, the browser follows its WebView history, and it downloads natively. That test exercises the real entry-point lookup from inside that sandbox. I still need to confirm that the application Robolectric uses by default is actually the Hilt-generated one. If it is not, `downloadFile` will fail when it casts to the component manager. The download test should pin down that a page's `downloadFile` still reaches the native download manager with the file preview service coming from the real component.